The dialogs still cast the results of generic lookups to their own type. This is cleanup of explicit casts around ServiceLocator.getService, model.getRecord, List.toArray and similar calls in ArbeitsplanInfoDialog and the related workplan/charge dialogs. The compiler already infers those types, so the casts are noise and hide real type information. The goal is to remove them without changing behaviour.

In ArbeitsplanInfoDialog, basicService() and adminService() cast the result of ServiceLocator.getService to BasicService and AdminService. The activity lookup casts to WpaService before calling getActivities. The info-text action casts model.getRecord(row) to WpWdupPosData before reading TEXT.text. These casts can only be dropped and still compile if the called signatures are already generic. That means getService is probably declared to return the type of its Class argument, and the table model is probably typed on its record class. Before I drop the casts, I need to confirm that for this file's model, since getRecord returning Object would break compilation.

I'm removing the casts rather than adding local helper wrappers, because the generic signatures already give the right types. The same cleanup applies in PosChargeDialog, PosChargeEditDialog, PosChargeLinkDialog and WdupLinkDialog: redundant casts on getService, getRecord, typed toArray, iterator next and getDateFormat. Nothing changes at runtime, because the erased casts get reinserted by the compiler. The check is therefore that the build compiles without new unchecked warnings and that the existing dialog behaviour stays the same.